Folder pages still read the icon label's size, color and line count from fields named for generic "text". The layout config's naming should describe the label that actually appears under each icon. Folder pages must keep sizing, coloring and wrapping labels as before.

When FolderPager builds a page, it passes Launcher.layoutConfig's iconSize, textSize, textColor and textLines into pageView.setCellConfig, along with cell width and height and the page type. Those three text values describe only the icon label. The layout config is being reorganised so those settings are named labelSize, labelColor and labelLines. FolderView, for its part, now reads settings from Launcher.layoutConfig.metrics rather than from the whole config. So this call has to use the label names, or it stops compiling.

The fix is a straight rename at this call site. Argument order and iconSize stay as they are, so setCellConfig's signature does not need to change. I still need to check whether other readers of the old text fields exist, for example the main pager or drawer cells, and update them the same way. A test should confirm that folder cells still get the configured label size, color and maximum lines.